The GraphQL type adapters in app.graphql.adapter and app.graphql.fragment import JSON reader/writer and adapter types from unclear packages like B1, x1, api, json and app.graphql.runtime. They call string and object adapters through an Adapters holder. We want these adapters compiled against the Apollo Kotlin 3 runtime API instead, so they build against the library the project actually depends on. Each adapter's behaviour must stay the same: identical field names, identical nesting, and the same symmetric read/write for every field.

Today DeleteFieldMutationAdapter reads "__typename" with Adapters.StringAdapter. It parses "deleteField" through Adapters.obj(ProfileFieldAdapter.variantFive, false), not wrapped in a nullable adapter, and toJson writes both fields back with the same adapters. The imports point at JsonReader/JsonWriter under B1 and at Adapter, Adapters and CustomScalarAdapters under x1. Those are odd package names that probably don't resolve against the Apollo 3 artifacts. The sibling adapters use a mix of api, json and app.graphql.runtime packages, so the fix has to cover all of them together.

In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api. The object wrapper is an extension, obj(buffered), called on an adapter, and JsonReader/JsonWriter live in the api.json subpackage. I want the direct translation: StringAdapter.fromJson/toJson and ProfileFieldAdapter.variantFive.obj(false). I'm keeping the false flag so the object is still read unbuffered, and I'm not adding a nullable wrapper, which matches the existing comment. Some files refer to JsonReader2, JsonWriter2 and JsonAdapter. For those I'd rather use import aliases to the Apollo types than rename every signature, which keeps those files' bodies nearly untouched. Other adapters such as ProfileFieldAdapter and its variants probably need the same import update, and I still need to check them.

A test should round-trip a ProfileField through toJson and then fromJson and get the same __typename and deleteField back. That pins down that the read and write paths still use the same variantFive adapter after the swap. It should do the same for the variantTwentySix organizationalUnit case.